The placeholder modifier no longer compiles against the current placeholder/shimmer library. It reads the highlight's progress spec through a property name that no longer exists, and it uses internal members without the needed suppression. It needs to build again so that the shimmer progress keeps animating while the placeholder is visible or still fading out.

PlaceholderModifier takes the highlight held in `alignment` and reads its progress spec as `alignment.b`. When that spec is non-null and the placeholder is visible, or `topAlpha` is still at least 0.01, it drives an infinite progress animation. The highlight type now comes from `placeholder.ShimmerHighlight`, and that type exposes the spec as `animationSpec`, so `.b` no longer resolves. The file also reaches into Compose internals such as `b_2` and `m1_2`, which the compiler rejects unless INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed.

I import ShimmerHighlight under the alias `PurchaseRequest`, which is probably the name the rest of the file already uses for the highlight, so the other references stay unchanged. I add the file-level suppression, matching what ContentDrawer and the other sibling files receive. The visibility condition and the 0.01 cutoff stay exactly as they are. A test should check that progress advances only while the placeholder is visible or its alpha is at or above 0.01, and that nothing animates when the spec is null.